The firmware upgrade tests check the Done button too loosely. The new-protocol flow only asserts that Done is hidden while the upgrade runs, not that it replaces the progress indicator. The old-protocol flow only checks that Done is visible at the end. We want them to show Done taking over from progress, no retry offered after success, and tapping Done closing the screen.

In the new-protocol test, UpgradeFirmwareActivity is set up and the only check before idling is that btn_done is not shown. That passes even if the whole screen is blank, so it says nothing about how Done relates to progress. What I want to pin down is that exactly one of progress_bar and btn_done is shown at that moment: the progress bar while the upgrade runs, Done once it ends. A strict "progress shown, Done hidden" check could fail if the upgrade finishes during setup. Comparing the two isShown() values with != expresses the rule directly without depending on timing. The existing title and version checks after idle(30) stay as they are.

In the old-protocol test, after idle(20) the only Done check is that btn_done's visibility is VISIBLE. That never proves Done works. I keep the version assertion and then check that retry_upgrade_btn is not shown, because a successful upgrade should not offer a retry. Then I tap btn_done with Touch.tap and assert that the activity is finishing. This needs no production change, so any failure would show a real gap in the activities.